When the painting screen finishes early and schedules an interstitial, it still goes on to run the save/ad dialog logic meant for an active screen. Separately, the stored all-time usage counter grows faster than real use. Both should behave correctly.

In the back/exit path of PaintingActivity, the early branch calls setResult(RESULT_OK), finish() and scheduleInterstitial(0.5f), then falls through. The next check, on !busy && !firstStep && canSave, can then build a CustomAdDialogView on an activity that is already finishing. The fix is to return right after scheduling the interstitial. Rewriting the second check as an else-if would also work, but an early return makes it clearer that nothing should follow finish(). A test should confirm that taking the early-finish branch never creates that dialog.

In the usage-time update, the else branch adds currRunTime onto AppState.allTime. If currRunTime is already a running total for the session, and it probably is, then every save adds the whole session again and inflates the value written through PrefsHelper2. I plan to assign currRunTime instead of adding it. Before doing so I need to check how currRunTime is computed and whether it includes the earlier allTime base. A test should call the save repeatedly within one session and check that allTime does not grow more than the elapsed time.